Two paths in the video session crash when no item or playlist is loaded. First, if the IMA ad request fails after the session has closed, for example when its answer arrives once the host has shut down, reporting AD_FAILURE reads the current item, which no longer exists. Second, an ad-free-pod event that arrives before any playlist is loaded tries to walk a playlist that isn't there. Both cases should be handled quietly, and the late ad failure should still reach the bus.

Today onAdError builds the AD_FAILURE bundle straight from this.currentSession, calling isVod() and getExtras() on it, and its doc says a current item must exist. That holds while playing, but the IMA callback can arrive after teardown has cleared currentSession, so it would probably throw instead of reporting. I don't want to drop the event in that case, because the ad did fail and listeners should hear it. So I'll read currentSession once into a local, send curIsVod as false and extra as null when it's missing, and update the doc to match. Likewise, the EVENT_AD_FREE_POD branch iterates this.playlist with no guard. I'll require a non-null playlist in the condition. The event then has nothing to drop and falls through to the other branches, which I need to check.

The tests should pin both cases down. In the ad-free-pod test, I'll send the event right after start and before any load. For IMA, I'll do a second load against the empty VAST tag, wait until the backend sees that request, shut the host down, and then idle the main looper. The assertion is that exactly two AD_FAILURE events were recorded, so the late failure arrives once and nothing crashes. The test name should say the failure still reaches the bus after the session closes.